In the easy level 4 game screen, the card-flip helpers rotate and rotate1 each copy their ImageView argument into a throwaway local before building the animation. The copy adds nothing and makes the code noisier than its siblings. The wanted outcome is a tidier version of both methods that behaves exactly as it does today.

Right now rotate and rotate1 each assign the incoming img to a local ImageView v. They then build an ObjectAnimator on "rotationY" from 0f to 270f, using Globals.ANIM_DURATION_ROTATE for the duration and Globals.DELAY_ROTATE for the start delay. Each adds an AccelerateInterpolator and starts the animation, storing it in mRotateAnimation or mRotateAnimation1. The local v is only an alias, because it is never reassigned and nothing else reads it. This is part of a wider readability sweep across the level screens, alongside dropping redundant string concatenation and writing 270 directly instead of arithmetic like 360 - 90.

The simplest fix is to pass img straight to ObjectAnimator.ofFloat and leave everything else as it is. The target object, angles, duration, delay, interpolator and stored field stay identical, so there are no edge cases. A null img behaves the same either way. There is nothing to update elsewhere. A test, if one is wanted, should confirm that each method still animates the given view's rotationY from 0 to 270 with the same duration and delay.